The record sync tests check the test backend instead of the app. Some assert what the server answers a second device: the deleted ids it returns, the warnings it works out, what a delta sync since a given time returns, and how it handles another user, an expired token or a bad value. When the backend's merge rules change, these app tests fail though the app is fine. The record tests should check only what the app does: what reaches the server and what the screens show. The backend's own rules do not belong in them.

The sync test class has a test, theServerAnswersChangesSinceTheGivenTimePerUserAndTypeWithTheAppsWarnings, that never opens a screen. It posts six sugar rows from otherDevice and checks that each returned row's warning matches WarningUtil.compareSugar. It round-trips a long pressure reading and checks its content, warning and device. Then it sleeps past a second and does a delta sync with a `since` time and a deletion, and expects exactly s-9 back and s-0 in delRecords. It ends with a second user who sees nothing, an "expired" token that gets state 1001 and no body, and a non-numeric sugar that gets no body and is not stored. All of this describes the backend's contract. The app takes no part in it.

The deletion test has a smaller version of the same problem. After SugarListAdd is opened again, it already waits until serverRows("1") no longer holds r-2, and it checks r-1's content and both slot cells on screen. Then it asks the server, as otherDevice, for changes since 0 and asserts delRecords is ["r-2"]. That last step checks how the server reports tombstones to another client, not whether the app sent the deletion. The server-side check and the screen checks are enough to show the app's part. The history table test ends the same way, so it needs the same cut and a name without "the second device".

I could keep these as a separate class inside the record tests, but that still ties the record suite to the fake backend's merge rules. Comparing the server's warnings against WarningUtil only proves that the two share logic. If those rules need pinning, the backend's own tests are the place for them. I drop the whole test and the two delRecords tails. The class comment loses "and the server's merge rules". The imports that only those parts used go too: assertFalse, WarningUtil and JsonElement.

One thing is easy to get wrong. The sync helper is still how the tests plant another device's rows before a screen opens, as the history table test does with r-1. Seeding is fine, because it only sets up what the app then has to handle. Only the assertions on the reply's body go. I keep the imports the file still uses and check that none of the remaining tests read delRecords or a warning.

Elsewhere, the raw `call` helper that PedometerTestBase keeps for posting to the server moves up into ServerTestBase. That lets HealthRecordActivityTest upload pressure and sugar through /api/record/syncRecords and assert that the profile shows the latest reading, "135/88" and "6.8". It sends p2 first and p1 afterwards with an earlier recordDate, so "latest" means newest measured, not last sent. That is an app-facing use of the endpoint. The fixed 1.5-second settle in ServerTestBase also becomes a real quiet check: Volley's dispatchers are idle, HttpUtil's handlerList is empty and the main looper is idle. The after-hook settles before stopping the server so that replies still in flight do not reach the next test's screens.

After this, the record tests should still establish that a deletion made in the app leaves the server, by way of serverRows and waitUntil, and that the screens show the right slot values after a sync. They should also still cover sync both ways on open and close. None of them should depend on what the server says to a client that is not the app.